Sharing a product to Facebook crashes the app instead of failing gracefully when the illustration image cannot be saved. This happens when external storage is missing or unwritable, or when the illustration is no longer available. Users should get the same "sharing on Facebook failed" toast that other failures already show, and nothing should be posted. A second issue is in the toolbar: selecting an option passes the option's id to requestFocus as if it were a focus direction. Focus should move to the selected option in the normal way.

When the user confirms a Facebook share, the code calls getImageFile to write the cached illustration to a JPEG in the external storage root. It then decodes that file and re-encodes it as PNG bytes for the post. The comment there admits getImageFile returns null when the write fails, yet the result goes straight into imageFile.getAbsolutePath(), so an unwritable storage directory crashes the share. getImageFile itself takes the bitmap from ImageLoader.getBitmap with no check. If the illustration cannot be had, that null probably fails later in the method rather than coming back as a clean null.

I'll handle this in two places. getImageFile returns null as soon as the bitmap is null, which widens its contract to "no illustration, or write failed". The caller then checks for null, shows the existing message_productsharedonfacebook_failed toast, and returns before decoding anything. Reusing that string keeps it consistent with the network-failure path, which already shows the same toast. Another option would be to post without an image, which the email share seems to do when the image is gone. But the Facebook post here is built around the photo bytes, so failing outright is the honest result. I'll update the doc comment and the inline comment to match.

Separately, currentOption.requestFocus(optionId) treats a view id as a focus direction. The plain requestFocus() call is what's meant. A test should point external storage at a directory that does not exist, confirm the share, and check two things: the failure toast is the latest toast, and the stub server's photo count is unchanged.